In the cash movements list, the running balances go stale. Deleting a movement, or moving one to the bottom, leaves the remaining rows showing balances that no longer match their order or still count the removed entry. Users see wrong running totals until the list reloads, so every change should keep them correct.

Right now `delete` removes the entry from `KiniseisTameiou` and calls `notifyDataSetChanged`. `moveItemToBottom` takes the item out, appends it to the end and notifies. Neither one touches the balances, and the comments say so openly. Each row keeps whatever `setYpoloipa` computed the last time it ran. After a delete, rows below the removed movement still include its amount. After a move, each row shows the balance from its old position. The cause is that `setYpoloipa` only runs somewhere else, probably when the list is first set.

The simplest fix is to call `this.setYpoloipa()` after each mutation and before `notifyDataSetChanged`, so the rebind picks up fresh values. I prefer that to patching balances by hand per row, because reusing the existing full recompute avoids drift. I still need to check that `setYpoloipa` copes with an empty list after the last delete, and that no other mutating method skips it. A test should delete a middle row and check that the balances below it drop by its amount. It should also move a row to the bottom and check that the last row's balance is the total.